Three edge paths in the group (multi-person) self-check screens have no test coverage, and any of them can break without notice. First, a group leader in batch-assign mode who confirms the member picker without ticking anyone should assign nobody, stay on the screen and remain in batch mode. Second, a collector should still be able to open an item that every member marked not applicable, even though it has no merged point. Third, a member who deletes a photo from his own item, switches to all items and back should still see his item with the deletion kept.

The group-check job tests already cover the main paths for job 75 (the leader assigns and sends a sheet, after which exStatus becomes "1"), job 76 (a member fills his own item and the collector reminds those who have not submitted) and job 77 (merged points written back to exitemterm). Each test opens an activity with a phone number and a sheet id, waits with until or TestServer.await, and finds views with first, count, shownItem and shownRow. None of them covers the edge inputs: an empty selection, an item with no scores, or a photo deletion followed by a view switch. These are the places where a null list, an empty merge or a reloaded adapter is most likely to cause trouble, so I want each one fixed in a test.

For the leader, I reuse sheet 806 as 13800000002 and wait for its one row. I open the checklist, press tv_r to enter batch mode, press tv_choose and confirm the popup's ll_sure with nothing ticked. The activity must not be finishing, and tv_r must still read "取消". That shows the screen is still in batch mode and the empty confirm has not been treated as a full send. The check needs assertFalse, so that static import is added.

For the collector, I do not change sheet 1004, because other tests rely on it. I deep-copy it to a new id, 1090, and give it one exitemuser item: model 护理文书, content 护理记录及时完整, personNum "10", notApply 0. Then I add two members, users "2" and "3" (李主任 and 张医生), in exuserterm, and one exitemterm per member on item 10901 with notApply -1. The collector then has nothing to merge. I open NoAggregatorCheckStructureActivity for 1090, which needs a new import from the Unstructured package. After the checklist, the first item must render as "1、护理记录及时完整(共10分）". That proves the item opens and its title is built even without a merged point.

For the member, I again copy a sheet, 1105, to 1191. I build its items from the exitemm rows of exId 1101, each with id 11900 plus the template id, and itemId set to the template id. I give user "3" one exitemterm on item 13011 with two photos, ids "71,72", whose URLs point at the test server. Member 13800000003 opens NoGroupMemberCheckStructureActivity, waits for two rows, opens the checklist, expands the first item with ll_all and waits for two photos. He taps cb_delete on the first photo, opens ll_window, and waits until tv_choose reads "全部检查项". Then he toggles ll_window back.

The risk in the member test is that switching views reloads the items from the server or from a stale copy. That would either drop his item or bring the deleted photo back. So the test asserts two things on the first shown item: its title is still "1、首页项目填写完整(共10分）", and its rv_photo holds exactly one photo. Calling until(() -> true) after the click and the toggle just lets queued work run. TestServer.await is used where a request must finish.

Copying fixtures instead of editing shared rows keeps the new tests independent of the order the others run in. Using new ids (1090, 1191) avoids clashing with rows the existing tests read. If any of these paths fails, I will fix it in the activities or adapters involved, which still need a look, so that the tests pass without weakening their assertions.